The notch filter's fade-in and fade-out blending clamps each sample to the 32-bit int range before casting. It does this with the bare numbers -2147483648 and 2147483647, written out four times, once per channel and fade direction. Readers have to check every digit to confirm these are the exact int limits and not an off-by-one. Other effects use the same clamp, and they are being tidied in the same way. The wanted outcome is that the notch filter states its limits as the int range by name, while the samples it produces stay exactly the same.

In the notch filter's per-sample loop, each channel has a fade-in branch and a fade-out branch. Each branch mixes the dry sample with the filtered value (accG for the first channel, accH for the second) using a weight frac. The fade-in weight is (t - fadeIn) / fadeTime and the fade-out weight is (fadeOut - t) / fadeTime. The blended double then goes through Math.max against -2147483648 and Math.min against 2147483647, and is cast to int. The comments already explain the clamp as avoiding wraparound on the cast, though Java's double-to-int cast already saturates rather than wraps. The code is correct. The problem is that the intent is hidden inside ten-digit literals that appear four times, and a typo in any of them would be hard to spot.

I'm going to use Integer.MIN_VALUE and Integer.MAX_VALUE directly in place of the literals. These constants have exactly the same values. The comparison still happens in double after promotion, so every output sample stays identical, including NaN, which Math.max/min pass through and the cast turns into 0 as before.

The repeated pattern suggests pulling out a small clamp helper. I'm not doing that here. The same expression shape appears in the other effects being cleaned up alongside this one, and keeping it inline leaves each call site readable on its own. It also keeps the edit confined to the constants. A shared helper could come later across all the effects at once.

Nothing else in this class needs to change. The branch conditions, the frac formulas and the channel indexing (srcIndex and srcIndex + 1) stay untouched. For tests, I want a case where the blended value exceeds the int range in each direction during both fades. The output should be exactly Integer.MAX_VALUE or Integer.MIN_VALUE, with no wraparound. I also want an in-range blend at a known frac to confirm that ordinary samples come out the same as before.